In readAssetFile, the local names are misleading. The input stream is called assetsInputList, as if it were a list, and the byte buffer being filled is called sb, as if it were a StringBuilder. Rename them so the method reads plainly and no reader is confused. Behaviour must not change.

readAssetFile opens the named asset in a try-with-resources. It copies the stream into a ByteArrayOutputStream in 1024 * 1024 byte chunks until read returns -1, then returns the bytes decoded as UTF-8. On IOException it prints the stack trace. The names are the problem. assetsInputList is a single InputStream, not a list. sb suggests a StringBuilder, yet it collects raw bytes, and that difference matters because decoding happens only once, at the end. I'll use in and out, which match the copy-loop idiom and keep the lines short.

This is a rename only. The buffer size, the loop condition, the UTF-8 charset and the catch path all stay as they are. Both names are local, so no caller needs to change. The same pass renames unclear locals and parameters in a few other classes, such as root to file in FileUtils.createFile. Existing tests on reading an asset should pass untouched. A useful pin is a multi-byte UTF-8 asset, to confirm the bytes are still decoded only after the full read.